The Home screen test that walks through the navigation drawer never taps the toolbar's menu icon. It only fires drawer menu actions directly, so nothing checks that the hamburger button really opens the side drawer. Nothing checks the notification shortcut on Home either. The test should tap the toolbar's navigation icon and confirm that the drawer ends up open. It should then tap the notification button and confirm that the notification list screen is launched. This matters because users reach every screen through these controls, and a broken toggle or a wrong launch target would go unnoticed.

Right now `drawerOpensEachScreen` gets the `navigation_view` and calls `performIdentifierAction` on its menu items one by one, checking which intent each one starts. This never touches the `homeToolBar` navigation icon or the `drawer_layout` state, and never touches the `notification` view. So the ActionBarDrawerToggle wiring and the notification click handler have no coverage. I'll rename the test to `toolbarAndDrawerOpenEachScreen` so the name covers both parts. Before the existing menu checks, I'll tap the toolbar's navigation button through the shared `clickNavigation` helper in AppTest. That helper is being added as protected so tests in other packages, such as QuestionTest and ContactTest, can use it for their own toolbars.

The catch is that DrawerLayout opens with an animated slide. As I understand it, the ViewDragHelper moves the drawer forward from draw or computeScroll, not only from looper time passing. Idling the main looper alone probably never gets `isDrawerOpen` to true. I'd rather not call `drawer.openDrawer` directly, because that would bypass exactly the wiring I want to test. So I'll allocate a Canvas on a bitmap the size of the drawer. Then I'll step up to 60 frames, each advancing the looper by 16 ms and drawing the decor view, and stop as soon as the drawer reports open at GravityCompat.START. The frame cap keeps a broken toggle from hanging the test: it fails the assertion instead.

Once the drawer is open, I'll click `R.id.notification` and assert that the next started activity's component is `Notification`. The remaining menu-item checks stay as they are. The test should pin down two facts: the toolbar icon opens the start drawer, and the notification shortcut launches the Notification class.